The device capability object that apps receive, for example when they decide whether to bind during a connect check, does not say whether a band supports several sleep alarm slots. It only says whether any alarm kind is supported. Apps need to know whether more than one sleep alarm can be set, so they can show the right alarm UI before they bind or configure the band.

BSDevFunc already holds oldAlarmSupport and newAlarmSupport, which are read from the capability bytes. sleepAlarmSupport is derived rather than read: it is true for either alarm kind, and sleepAlarmMaxSupportSize relies on it. Nothing separates "can hold several slots" from "has an alarm at all". The new alarm kind is the one addressed by index through 3F 0C / 3F 8C, so it is the multi-slot kind. I add a multipleSleepAlarmSupport field, default it to false in the reset block next to the other flags, and derive it from newAlarmSupport right after sleepAlarmSupport is derived. I derive it rather than read a separate capability bit because I have no evidence the protocol has a dedicated bit. Deriving it also keeps it consistent with the alarm kind that sleepAlarmMaxSupportSize already depends on.

There are two edge cases. A device with both the old and new alarm kinds reports multiple support. A device with only the old kind reports false. A test should pin the flag to newAlarmSupport for each combination of the two kinds, and check that it resets to false. Callers such as the new connect-check listener probably expose this flag to apps, and that still needs a look.